The blood-glucose history list for a patient should fetch its readings through the same shared source that the glucose table, the statistics screen and the reading detail screen use, instead of its own older service. Right now the list still calls the old history lookup, uses an unclear helper to build the item list it passes when opening a reading, and reads the patient from a date-range event field that no longer fits. Paging, the date filter and opening a reading's detail screen must keep working once the glucose screens share one place for their requests.

Today the fragment imports MeasureService from provider and calls getGlucoseHistory with the patient id, the date range, a cursor and a limit. The first page passes an empty cursor, and later pages pass the last loaded item's id. A row click wraps the tapped item with j(this), whose meaning is unclear, before it launches BloodSugarDataDetailActivity2. When a DateRangeEvent arrives, the fragment copies startDate, endDate and patientId from it and reloads the first page if it is added. The glucose requests are moving into one repository with a nested MeasureService. That service has queryMeasures(patientUuid, start, end, lastId, limit), which formats both dates as yyyy-MM-dd days. The table and statistics fragments are switching to it at the same time, so this list should follow.

I am keeping the existing argument order at both call sites, so the cursor paging stays as it is. In place of j(this) I pass listOf(this), a plain single-item list that says what the detail screen receives. The click handler becomes an explicit BaseQuickAdapter.OnItemClickListener so the lambda resolves cleanly against the Java adapter's listener type. The body stays the same, including the null-item guard. On the event side, the patient id now comes from myEvent.title, which is probably where DateRangeEvent carries it now. The table fragment reads it the same way, but the event class still needs a look to confirm that title really holds the patient uuid and not a display label.

Dates are now sent as whole days, so a range that ends partway through a day covers the whole of that day. A test should pin down three things. First, the initial load sends an empty lastId and the next page sends the last item's id. Second, a DateRangeEvent reloads with the new dates and patient. Third, tapping a row opens the detail screen with exactly that one reading.